The permission-request code in the cycle ruler screen goes through classes named g.c.a.k_2 and g.c.a.e_2, with calls like k(), e(), f(), a() and b(). Nobody can tell from the code what these do. I want the camera permission request, the granted and denied handling, and the jump to the app's permission settings expressed through the XXPermissions library's readable API, so the flow is clear and easier to maintain. Behaviour should not change.

Right now requestCameraPermission builds a request with k_2.k(this), adds the CAMERA permission with e(), and registers an anonymous e_2 with f(). That listener's a(list, all) acts when all is true, and it also reports a refusal when all is false. Its b(list, never) shows onPermissionDenied once, guarded by a per-request denied flag, because a refusal can come through both callbacks. The settings dialog's "是" action dismisses the dialog and calls k_2.h(this), which probably opens the app's permission settings page. These calls line up one-to-one with XXPermissions.with, permission, request, OnPermissionCallback.onGranted and onDenied, and XXPermissions.startPermissionActivity. So I'll switch the imports and rename the calls in place and leave the logic alone. The denied flag, the one-dialog-per-request guard, and the fresh listener on each toggle of the switch all stay as they are.

PermissionHelper uses the same obscure classes, so it moves over at the same time. Its comment about a partial grant being followed by a denial call needs updating to name onDenied. I still need to check the rest of the project for remaining g.c.a references, confirm the XXPermissions dependency is in the build, and look into whether the old classes can be dropped. A test should confirm three things. A full grant starts the camera path. A denial that arrives through both callbacks produces only one dialog. Tapping "是" dismisses the dialog and opens the permission settings screen.